Shared preferences are read through several differently named helpers: PreferenceUtils in some places, PrefsHelper in others. HmcRankDetailActivity still uses PreferenceUtils to read KPI_MZ. We want every caller reading stored values through one helper, so keys and defaults behave the same everywhere.

HmcRankDetailActivity builds its request map and sets organizeId from PreferenceUtils.getString(context, "KPI_MZ"). Elsewhere the same key is read through PrefsHelper, for example in CloudMultiSelectEmpActivity. The widgets and ApiClient use PreferenceUtils for IS_NEW_HMC and Authorization. Having several wrappers over one store makes it easy for them to drift apart on file name or defaults. I'm consolidating every read on SpUtils, which the rest of this effort also uses. I'm not adding a thin alias that forwards the old names, because that would keep the split alive.

In this file the change is small: swap the import and the one call. The key "KPI_MZ" and the rest of the map (startdate, enddate, empType, authOrganizeArry) stay as they are. SpUtils needs a two-argument getString, and I expect it to return the same value for a missing key as PreferenceUtils did, probably an empty string. That still needs a look. The other callers change alongside this one. A test should confirm that organizeId in the request equals whatever is stored under KPI_MZ, including when nothing is stored.